The live scorecard widget is hard to read and review. Key handling switches on bare numbers for the game actions, flag drawing passes a bare 0 as the transform, and the scrollbar is drawn through a run of throwaway locals, including one call whose result is discarded. Some names mislead: the flag index is called a "tile", a comment names the wrong sender class, and the private helper behind menu entry 2 has a name that does not fit what it opens. I want these parts to read plainly, with behaviour left exactly as it is, to match the renaming underway in the other screens.

Today the key handler in this widget switches on the game action with cases 1, 6 and 8. A comment explains that in MIDP these are UP, DOWN and FIRE. While the app is paused, those keys move the menu selection and FIRE runs the selected item. Otherwise they scroll the card. The code only works because the reader trusts the comment. The same holds for the two drawRegion calls that cut a 20-pixel flag out of the flags strip: the transform argument is a literal 0.

The cause is simply unnamed constants. I'll import Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels, and import Sprite and pass Sprite.TRANS_NONE as the transform. These are the standard MIDP constants, with the values the comment already states, so the compiled switch and the drawn flags stay the same. I'm choosing the library names over private constants in this class. ScorecardScreen already switches on Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so the two screens will read alike.

The scrollbar block in renderFrame fetches the AppContext into a local, computes x from contentWidth() - 4, and copies trackLength, unit and offset out of scrollBuffer into more locals. It then calls AppContext.getInstance() once more and throws the result away, and finally calls drawTiledBar on the saved context. I'll collapse this into one call that passes contentWidth() - 4, 0, and the three scrollBuffer fields in the same order. The discarded getInstance() call has no visible effect, and the block is still guarded by scrollBuffer.scrollable, so nothing changes when the card does not scroll. The thing to check is argument order: trackLength, unit, then offset, after x and the 0 for y.

The names are the next part. In the header drawing, tileIndex holds the team index of the batting team and bowlingTile holds the same for the bowling team. Both are compared against 26, which is the code for "draw the name beside the selection icon instead of a flag". I'll rename them battingTeamIndex and bowlingTeamIndex. The batting branch still calls getTeamIndex a second time inside drawRegion instead of using the local. That gives the same value, so I'll leave it alone to keep this purely cosmetic. The cancel-command comment refers to FormSender; it should say RequestSender. showSquadList, called from case 2 of the selection switch, doesn't open a squad list. It sets the innings on the commentary store and shows that screen. I'll rename it showGraphs, which probably matches the menu entry it serves better. It's private, so only the call in case 2 needs updating.

Nothing outside this file has to change because of these edits. The sibling screens are getting the same kind of renames on their own: ScorecardScreen's tab bar and flags, FavoriteMatchesScreen's ticker items and stream parameter, and the renderFrame parameter in Widget. I still need to check that no other class reaches showSquadList by reflection or through a string. That's unlikely for a private method, but worth a grep.

Since the intent is no behaviour change, a test should pin down the behaviour, not the names. The test should cover these points:
- Game action UP while paused lowers selectedIndex only when it is above 0.
- DOWN raises it only below menuItems.length - 1.
- FIRE while paused runs executeSelected.
- When not paused, UP and DOWN still scroll.
- Menu entry 2 stops the ticker and shows the commentary store screen.
- The flag slice for a team index starts at index times 20.
- A scrollable buffer draws the bar at contentWidth() - 4 with its track length, unit and offset.